In ItemList, the loop variable in the constructor is called obj, and the flag of the builder's createUnmodifiableList helper is called z, which its own doc comment has to explain. These names make the code hard to read and review. Give them names that say what they hold, and keep behaviour exactly the same.

The constructor walks the iterable of DeviceConfigurationBackupRequestItem. It throws a NullPointerException with the message "element" for any null entry, adds each entry to a fresh list, and wraps that list through createUnmodifiableList with the flag false. The helper returns the empty list for size zero. When the size is not one and the flag is true, it copies the list before wrapping it. When the flag is false, it goes on to check whether the list is an ArrayList. The name z tells a reader none of this, so the Javadoc has to carry the meaning. The name obj throws away the element type the loop already declares.

I rename obj to item and z to copy, and reword the Javadoc to speak of copy instead of z. This is a pure rename inside one loop and one private static method, so no caller elsewhere needs to change. The exception message "element", the size checks and the copy logic all stay the same. No new test is needed beyond the existing ones, which should still pass unchanged.